In search, loading more results mixes up queries. If I search for one term and then edit the search box without submitting, scrolling down to load more fetches the next page for whatever text is now in the box, while keeping the old page cursor. The appended results then belong to a different query. Load-more should keep continuing the search whose first page is on screen.

Today every first-page search resets newsId to "0" and starts from page one: tapping a history item, submitting from the search button, or pulling to refresh. Then showSuccess advances newsId to the last item received. The trouble is onLoadMore. It calls searchPresenter.searchHttpInvoke with searchEd.getText().toString(), so it reads the box live. Any edit made after the first page loaded pairs a new query with the cursor from the old one, and the list gets results that don't match what is already shown. The history tap is a related case: it sets the box text, and whether a listener on searchEd fires the search still needs a look. Either way, load-more has no fixed record of which query it is continuing.

I'll add a searchedText field and set it at every point that resets newsId to "0". That means the history click, the submit path that uses history, and onRefresh. onLoadMore then sends searchedText instead of reading the box. Turning off editing during results, or clearing the list on each keystroke, would be more intrusive. Refresh still reads the box on purpose, because pulling to refresh counts as a new search. A test should edit the text after the first page loads, trigger load-more, and check that the original query and the advanced cursor are sent.